The pre-deposit approval tests in the finance jobs suite have to be brought in line with how requests now log in. The logged-in member type now holds its permissions as a set, not a list, so the test's login helper no longer compiles. Every test request now also carries a signed-in test member by default. The test that expects "请先登录" after logging out therefore cannot happen any more. The tests should build the logged-in user the way the program now does and check only the refusals that are still reachable.

The `login(String...)` helper in `FinancePreDepositApprovalJobsTest` builds a `List<AuthorityInfo>` from the given keys. It puts the list on a fresh `UmcMemInfoBO` and sets that as the thread user. `UmcMemInfoBO.permission` is now a `Set<AuthorityInfo>`, so the helper has to collect into a `HashSet`, and that needs the `Set` and `HashSet` imports. A set of `AuthorityInfo` only removes duplicates if that class defines equality. Each key here gets its own instance, so whether it does or not, nothing the tests rely on changes.

The new `TestLogin` customizer adds a default `auth-token` for the test member to every MockMvc request that has no token in a header or cookie. It also puts that member, with no permissions, into the cache where the token filter reads it. Because of this, `logout()` followed by a request no longer reaches an unauthenticated state. The request still carries the test member's token, so the "请先登录" assertion in `adjustmentApprovalRefusesAUserWithoutTheApproverRoleAndNoLogin` cannot hold. I'm dropping that half and renaming the test to `adjustmentApprovalRefusesAUserWithoutTheApproverRole`. It keeps what is still meaningful: a user holding only `tenant:10000:caigouyuan` is refused with "该账号无审批权限", and `adjustmentApproval` is never called. The "not logged in" case would need a request that deliberately sends no token at all. That belongs to the filter's own tests, not this job suite.

I also give the thread user `TestLogin.MEMBER_ID` as its `userId`. That way the member set on the thread matches the member the request's token resolves to. Otherwise code that reads the user id from the thread user would see null while the filter sees the test member. That is probably what the approval paths compare against, but I still need to check. The other tests in the suite that build users, such as the ones in `CommonUserAuthorityJobsTest` and `CommonUserPurchaserJobsTest`, already have the same switch to sets.